The point-type icon drawn in PointTypeTextView can come out blurry or pixelated. Once the cached bitmap has been scaled down, later draws on a larger canvas scale that small copy back up instead of using the full-resolution icon. The icon should stay sharp at any view size.

In onDraw I take minSize as the smaller of the canvas width and height and scale this.typeBitmap to that square. The flag that detects whether scaling changed anything currently ANDs the height and width comparisons. So a change in only one dimension is missed, for example with a non-square source. Also, typeBitmap can probably end up holding an already-shrunk bitmap. When the view later grows, upscaling that degraded copy loses detail for good.

My fix: before scaling, if typeBitmap is narrower or shorter than minSize, reload the original from AppUtils.getPointTypeBitmap(PointType.fromCode(typeValue)). I only replace typeBitmap if the lookup is non-null, so an unknown code still draws the existing bitmap. I also turn sizeChange into an OR, so a change in either dimension counts. I still need to check how the cache lookup further down uses sizeChange. A test should draw at a small size, then at a larger one, and confirm the drawn bitmap comes from the full-resolution source.